The app always talks to the production API server, so nobody can try it against another server, such as one running on their own machine, without editing code. The server address should be selectable through the `splug.api.url` system property, with production as the default.

Right now the Retrofit builder in ServiceLocator hard-codes the production base URL, and `apiService` is built once. The auth interceptor reads the token on every request through `tokenStore.getToken()` and adds a Bearer header only when the token is non-null. I want a one-line override: read the `splug.api.url` system property and fall back to the existing production URL when it is null. That keeps the default behaviour exactly as it is. The token store's accessors are probably becoming Kotlin properties, since TuyaSession now reads `tokenStore.userId`. So this call site moves to `tokenStore.token`, and the per-request read stays the same.

There are edge cases. Retrofit's `baseUrl` rejects URLs without a trailing slash, so a property like that fails when the client is built. An empty property is not null, so it skips the fallback and probably fails too. A test should pin down three things: the default URL when the property is unset, the override when it is set, and that a null token leaves the request without an Authorization header.